The helpers PostsActivity uses to write and read saved app data are named as if they compress, and saveData's comment says the data is "compressed". They probably only Base64-encode, so the names and comment mislead. The names and docs should match what the helpers do.

saveData serializes SharedData to JSON, passes it through Utils.compressBase64 and writes the result to "socialAppData_ObnoRel". The load path reads the file back and passes it through Utils.decompressBase64 before Gson parses it. In the helpers' bodies, the string becomes UTF-8 bytes on the way out and is turned back with Base64.decode on the way in. Probably nothing in them compresses, so the "compress" names and the Javadoc wording describe something that does not happen.

I could make the names true by adding real compression. That would change what gets written to the file, and files saved earlier would then no longer load. So I rename the pair to say encode and decode, and I drop "compressed" from the saveData comment. Because the bodies stay the same, the stored format stays the same and existing files should still read correctly. I still need to check the whole project for any other callers of the old names. This fits with the other naming cleanups around it in Utils, SocialNetwork and UsersFragment. A test should round-trip saveData and then load, and should read a file written before the rename, to confirm the result is unchanged.